The continuous-dimming toggle logic in the DALI RGB, tunable-colour DALI and tunable-colour dimmer functions compares the last dimming direction against bare 0 and 1, and the setter writes those literals too. Readers must guess which number means up and which means down. We want the direction values named in one shared place so every device agrees and the code reads clearly.

Right now RGBDaliFunc decides the next continuous dim direction like this. At zero brightness it dims up, and at 0xff it dims down. Otherwise it reads daliDimmer.getLastContinuesDimmingDirection(): 0 means the last dim went down, so it dims up, and 1 means it dims down. Any other value returns false. TcDaliFnc and TcDimmerFnc carry the same 0/1 checks, and TcDimmerFnc writes (byte)1 when dimming up and (byte)0 when dimming down. The meaning lives only in those writes, so a reader has to trace back to TcDimmerFnc to learn which value is which.

I'll add two direction constants to GenCons, which is already the general constants class, and use them at every read and write. I'm keeping them as byte values 0 and 1 rather than switching to an enum. The getter and setter stay byte-typed, and any other value must still fall through to return false (or lastAction = 0 in TcDimmerFnc). An enum would change the setter signature and could drop that "unknown" state. RGBDaliFunc needs the GenCons import. I still need to grep for other setLastContinuesDimmingDirection callers and any raw 0/1 checks that would otherwise be missed. Behaviour must not change, so a test should pin the mapping: after a dim down, a toggle from mid-brightness dims up, and after a dim up it dims down.